In the diet app, entering weights into the day-by-day table has no effect on the graph beside it, which stays empty. Clicking in the table should hand its rows to the graph and redraw it, with the line in red, so users can see their recorded values charted without any separate step.

Right now DietTable builds its JTable from an Object[][] of days by NUM cells, but it holds no reference to the graph, so nothing ever reaches DietGraf. I'll make DietTable take the DietGraf in its constructor and keep it as a field. A mouse listener on the table then passes days and the data array through dietGraf.getObject, sets the colour to red and calls repaint. Passing the array itself rather than a copy means the graph always sees the table's current contents. I'm narrowing data to String[][] because cell edits arrive as text and the graph presumably parses strings. That assumption still needs checking against getObject's signature.

Diet currently builds dietTable before dietGraf, so the field order there has to change so the graph exists first and can be handed in. A test should click the table's view component, assert that the graph now holds the very same array, and paint the graph into an image to confirm that a red pixel falls on the expected line.